The report preview screen's code is hard to read and misleads whoever maintains it. The date-confirm handler assigns variables to themselves and ends with an empty confirm-text check that does nothing. The request bodies use a vague variable name. The success log uses a meaningless tag, so it is hard to find in logcat. The method that checks the selected-id list has a name that says the opposite of what it returns. I want this cleaned up with no change to behaviour: the same requests, field order, units and toasts.

The date-confirm handler in this activity has two branches, one for the start date and one for the end date. Each branch copies the other date from its temp value when that value is non-zero. Otherwise it runs `selectedEndTime = selectedEndTime` or `selectedStartTime = selectedStartTime`. Those else branches assign a field to itself, so they have no effect and only suggest a fallback that does not exist. Below both branches sits a block guarded by `confirmText.equals(btnConfirm.getText().toString())`. Its `selectedStartTime >= 0` and `selectedStartTime == 0` checks have empty bodies. Nothing inside it runs, and a reader is left wondering what was meant to happen there. I'll delete both self-assignments and the whole empty block. The handler's observable behaviour stays exactly the same: the tags, the button text and the visibility of `llTimeSelect` do not change.

The selection check is a naming bug rather than a logic bug. `checkSelectionNotEmpty` shows the "请选择上报数据" toast and returns true when `selectedIds.size() == 0`. Its own comment says that true means stop. A caller reading `if (checkSelectionNotEmpty(ids)) return;` would assume the opposite. I'd rather rename it to `checkSelectionEmpty` than flip its return value, because flipping it would force every call site to negate its condition. A missed negation would then quietly submit an empty list. A rename keeps the semantics and makes the name match them. The method is public, so I need to find every caller in the project and update it. The compiler will flag any I miss, since the old name will no longer exist.

In `submitReport` and `requestReportData`, the request body map is called `obj`. I'll call it `params`, which says what it is. In `submitReport` it must stay a `LinkedHashMap` with the same initial capacity, because the comment there relies on insertion order to fix field order. The keys must be put in the same sequence: storeId, dataIdList, source, type, reportStartDate, reportEndDate. The region-to-source mapping also stays as it is: guangdong 1, guangxi 2, jiangsu 4, hebei 5, otherwise 0. The comment ties these codes to the success intent, so I must not touch them here. In `requestReportData` it remains a plain `HashMap`.

The unit mismatch has to survive untouched. `submitReport` sends `selectedStartTime / 1000` and `selectedEndTime / 1000` as seconds, using integer division that truncates. `requestReportData` sends the raw millisecond values under the same key names. Merging the two or "fixing" the units would be a behaviour change, possibly with server impact, and that is not in scope. The existing comments describing this stay as they are.

The `Log.e("asd", json)` in the submit success callback gets a tag that identifies this screen, so the log line can be filtered. I'll leave the level and message as they are for now.

Everything else stays the same. That covers the request names "report-data" and "get-report-data", the `GoodsRequest.request` calls, and the listeners. A test should confirm that the submit body still serialises with the same key order and values. In particular, an end time of 1,086,399,999 ms should still be sent as 1,086,399. The query should still carry the millisecond values and `type` 0. The renamed check should return true and show the toast for an empty list, and return false for a non-empty one. Confirming a start or end date with no temp value set should leave the other date unchanged.